The generated-style Room implementation for the log database leans on helpers from unrelated libraries for its plumbing: a WorkManager enum utility, a Play Services stats type, a Kotlin unsigned-long companion, and an unclear `RegexKt` helper. As a result, the class does not line up with the `RoomDatabase` contract and is hard to trust or maintain. The database should open, run its pre-migration step, and validate the `log` table schema using only the Room and SQLite APIs it actually depends on. The expected schema, identity hashes and validation message should stay as they are.

Right now `LogDatabase_Impl` routes several Room duties through classes that have nothing to do with Room. `onPreMigrate` calls `RegexKt.dropFtsSyncTriggers`. `onValidateSchema` builds each `TableInfo.Column` with a constructor taking two leading ints, then name, type, null and a boolean. The fifth column, `date`, is not put into the map directly. Instead it goes through `NetworkType$EnumUnboxingLocalUtility.m`, which apparently inserts it and hands back the foreign-key `HashSet`. The same `m` helper, in another overload, assembles the mismatch message. The open-helper configuration starts from `ULong.Companion.builder`, and its name is set by assigning a field. The two auto-migration overrides are typed against `zzb` from `com.google.android.gms.stats` instead of Room's `AutoMigrationSpec`.

The underlying problem is that none of these types belong here. The overrides have to match `RoomDatabase`'s signatures. `getAutoMigrations` takes a map keyed by `Class<? extends AutoMigrationSpec>`, and `getRequiredAutoMigrationSpecs` returns a set of those classes. Typing them with `zzb` only works by coincidence, if at all. The other helpers hide simple operations behind names whose meaning is unclear, so I can't check that behaviour is preserved without guessing.

I'll use the real APIs directly. `DBUtil.dropFtsSyncTriggers` handles the pre-migration step. For the builder, I'll obtain a `SupportSQLiteOpenHelper.Configuration.Builder` from `Configuration.builder(context)` and set the name through `name(...)`. Each column gets the named-argument constructor: name, type, notNull, primaryKeyPosition, defaultValue, and `TableInfo.CREATED_FROM_ENTITY`. The foreign keys become an explicit `new HashSet(0)`, and the message becomes plain string concatenation. I could try to keep the old positional constructor and just reinterpret its ints, but spelling the arguments out makes the schema readable and matches how Room's own generated code looks.

The main risk is changing the expected schema by accident. In the old calls, the first int is 1 only for `id` and 0 for the rest, which I read as primary-key position. The second int is 1 everywhere, which is probably the created-from marker. The trailing `true` is not-null. So `id` becomes primary-key position 1, and `tag`, `level`, `message` and `date` become position 0, with every column not-null, no default, and types INTEGER/TEXT as before. `date` must still land in the map, since the map is sized for 5 entries and `TableInfo.read` will report five columns. The index set stays empty, and both identity hashes stay untouched, so existing databases validate as before. The mismatch message keeps the same entity prefix and the "Expected"/"Found" layout. It relies on `TableInfo`'s own `toString`, which the old helper probably did too, but that deserves a glance.

The DAO needs the same treatment, so it changes alongside. Its suspend writes should go through `CoroutinesRoom.execute` with the transaction flag set, and the range query should use `RoomSQLiteQuery.acquire(_sql, 2)` and `DBUtil.query`, in place of `XmlUtils`, `LoadStates$Companion` and `RegexKt`. The imports of `NetworkType$EnumUnboxingLocalUtility`, `zzb` and `kotlin.ULong` should go. Whether anything else in the project still references `RegexKt` needs a look.

A test should build an in-memory or temporary `LogDatabase` and confirm that opening it passes schema validation. It should also show that a `log` table with a wrong column type or nullability fails with a message containing the entity name and both the expected and found descriptions. Finally, it should check that `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` an empty set. A DAO round trip of save, range query and clear would cover the coroutine execution path too.